The contact list screen no longer compiles against the current shared UI components and domain model. Its calls to the scaffold, the account-credits view, the search view, the contact item row and the permission explanation dialog use parameter names those components no longer accept. It also references an old tab-title string, builds preview contacts with plain number strings instead of typed numbers, and relies on a removed default account-credits helper. The screen must build and behave as before: same title, same top-bar credits button, same search, same contact rows and dialog, all still reporting user actions. Working previews are also needed.

Today ContactListScreen is a stateless composable. It renders everything from ContactListUiState and sends every event through onContactListScreenAction. The problem is not behaviour but the call sites. It passes `actions` to Talk360Scaffold, `accountCreditsViewState` and `balanceParametersModel` to AccountCreditsView, and `shouldShowKeyboard` to Talk360SearchView. It passes `contact`, `userCurrency` and `countryCode` to ContactItemView, and `permissions` and `onDismissClicked` to PermissionExplanationDialog. The shared components now expose different names for these, so none of the calls resolve. The title reads R.string.tab_item_name_contacts, and the resource to use is tab_item_contacts. The same kind of renaming is happening across the feature: ContactDetailsScreen is moving to names like `onBackClick`, `costPerMinute` and `onItemClicked` at the same time, so this is one consistent sweep.

I fix this by renaming arguments at each call site and leaving the wiring alone. The credits view becomes `state`/`model`, still fed from state.accountCreditsViewState and state.balanceParametersModel, and its trailing lambda still dispatches BuyCreditClicked. The scaffold slot becomes `topBarActions`. The search view takes `showKeyboard`, fed from state.shouldShowKeyboard. Each contact row takes `contactModel`, `currency` and `code`, and keeps `modifier = Modifier.animateItem()` and the ContactClicked dispatch. The dialog takes `permissionsToExplain` and `onDismiss`, and still sends PermissionExplanationDialogContinueClicked and PermissionExplanationDialogDismissed. I could add overloads or aliases in the components that keep the old names. That would leave two spellings for every parameter, though, and ContactDetailsScreen is already moving to the new ones, so I update the caller instead.

The preview data needs more than renames. ContactModel's `numbers` now takes a list of NumberWithType, so each sample wraps its string in NumberWithType and uses listOf rather than arrayListOf. That needs the NumberWithType import. GetDefaultAccountCreditsViewState is gone, and both previews called it and then copied it with `isLoading = false`. I switch them to AccountCreditsViewState.INDIVIDUAL and import that type. I still need to check that INDIVIDUAL really is a non-loading state, or the previews would show a spinner where they used to show a balance.

I also add `@OptIn(ExperimentalFoundationApi::class)` on ContactListScreen. The likely reason is that animateItem on lazy list items is still marked experimental in the foundation version we build against, so the opt-in keeps the build free of warnings or errors. I put it on the screen rather than the whole file so the scope stays narrow. The other files in this sweep make matching moves. ContactListViewModel now reads `preferences.userCountry` and `userDataCacheManager.cache` as properties, and it writes `countryCode` and `shouldShowKeyboard` into the UI state. ContactListUiState has to keep exactly the field names this screen reads: query, shouldShowKeyboard, userCurrency, countryCode, accountCreditsViewState, balanceParametersModel, permissionsToExplain and isPermissionExplanationDialogVisible.

The edge cases are few, because nothing conditional changes. The dialog still appears only when isPermissionExplanationDialogVisible is true. The empty-contacts preview still builds a state with default contacts plus the credits state. The lambda types of onContactClicked and the dialog callbacks must match what the renamed parameters expect; the compiler will catch a mismatch.

A compose UI test should pin down several things. The title shows the tab_item_contacts text. Typing in the search field emits SearchQueryChanged with the typed text. Tapping a contact row emits ContactClicked with that contact. Tapping the credits view emits BuyCreditClicked. With the dialog flag set, Continue and dismiss each emit their own action. Both previews should also render, as a quick check that INDIVIDUAL and the NumberWithType samples work.